In the home search filter, the location and hometown pickers use the same city wheels. Choosing a hometown after a location appears to overwrite the picked location, so the committed search filters on the wrong city. Each picker should keep its own choice, and the committed search should reflect both.

The search screen's location and hometown rows (ll_location and ll_hometown) open pickers built on the same province/city wheels. The location choice is probably held in state that the hometown picker also writes to, through a shared picker instance, listener or selection field. After the user picks a hometown, the location silently becomes that city, and the search is saved and filtered wrongly. I want each row to own its own result, so confirming one dialog updates only its own field. I prefer separating the per-row state over re-reading the wheels at commit time, because reading them then would still reflect whichever dialog was opened last.

The existing test covers one picker only. I'll extend it in three steps. First, committing 福建省福州市 should save "city":"福州市" in AppSettings.getSearchData(). Next, I reopen the search, pick 厦门市 as the location, then pick 泉州市 as the hometown and commit. The list should show 林小雨 but not 苏晴, which probably holds only if both filters apply independently. The existing reset check still follows.